Tapping pay on the order details screen can open the payment sheet with inconsistent data. The pay-type check is written twice, once for the sender and once for every other viewer. The two copies pass the order's two total fees to the sheet in opposite orders: for guarantee, a receiver gets send-then-get while a sender gets get-then-send, and project funds are swapped the same way. The order search and order list screens have the same duplication. The sheet should get the same argument layout whatever the viewer's role, and only the shown amount and pay type should depend on that role.

The `tv_pay` handler checks whether `uuid` equals `detailsBean.getSendUuid()` and then runs one of two nearly identical blocks. The sender block reads `getSendPayType()` and shows `getSendTotalFee()` in yuan. The other block reads `getGetPayType()` and shows `getGetTotalFee()`. Each block splits guarantee or noGuarantee, where a `vipstate` of "Y" goes to `showDontPayBZJDialog()` and anyone else gets the "保障金" sheet, from projectFunds, which gets the "工程款" sheet.

The problem is the two trailing fee strings passed to `showBottomDialog`. In the sender block, guarantee passes get-then-send and project funds passes send-then-get. In the receiver block both are reversed. So the same pay type hands the sheet its fee arguments in a different order depending on who is looking. This probably comes from copying and editing one block into the other by hand. Keeping two copies in step is what let them drift apart, and the same drift shows up on the search and list screens.

I want to pick the role-dependent values once, up front: a `sender` flag, the `payType` from send or get, and the `fee` from send or get. Then one guarantee/projectFunds chain runs. The displayed amount is still `AppUtils.formatFloor(fee / 100d)`. The two trailing arguments become fixed per pay type, using the sender block's order: get-then-send for guarantee and send-then-get for project funds. I could instead keep the role branches and only fix the swapped arguments, but that leaves the duplication that caused the problem. I'm assuming the sender order is the right one. What those two `showBottomDialog` parameters mean, and how the sheet uses them, still needs a look before I settle it. The order list fragment already passes get-then-send for a receiver's guarantee payment, which fits that choice.

Some behaviour stays as it is. A pay type that is neither guarantee, noGuarantee nor projectFunds still does nothing. The VIP shortcut still applies only to guarantee types, and for both roles. `uuid` is still dereferenced directly, so a null there behaves as before. `fee` becomes an int taken from the total-fee getters, so I need to check that they return an int and not a wider type. The sheet title and the yuan conversion don't change. The same restructuring has to go into the order search activity and the order list fragment so that all three pay entry points agree. The fragment keeps its `double v` form for the amount.

A test should cover all four combinations: sender or receiver, times guarantee or project funds. For each one it should check the title, the formatted amount from the matching fee (for example, 5000 shown as 50.00), and that the two fee arguments arrive in the same order for both roles. It should also check that a "Y" `vipstate` sends both roles to the no-guarantee dialog on guarantee orders but not on project-funds orders.